The "Make A Copy of This Series" action plugin is out of step with the copy-series dialog and worker it opens. The dialog now expects this plugin as its owner, and it stores the running worker on the owner's field. The plugin's logger is also named after the soft-file export plugin, so its log lines are attributed to the wrong class. The plugin should compile against the current dialog and worker and log under its own name.

The plugin declares its logger with SoftFileExportPlugin.class.getName(), so its log output shows up under another plugin. I will point it at CopySeriesPlugin itself. The plugin also keeps a CopySeriesWorker field and builds a CopySeriesFrame in execute(). The dialog class is now DuplicateSeriesDialog. Its constructor takes a CopySeriesPlugin as owner, and doDuplicate assigns a DuplicateSeriesWorker to owner.worker and then calls execute() on it. The plugin therefore has to keep a field named exactly worker, typed as DuplicateSeriesWorker. I could rename the field to match some other convention, but the dialog already refers to owner.worker, so I keep the name and change only its type.

The order in execute() stays as it is. The series is read from the series manager and checked for null before the dialog is built, because the dialog reads plugin.series in its constructor. I will update the comment to name the new dialog class. Each run still creates a new frame that replaces the stored reference. Whether the plugin still exposes getTutorialUrl(), which the dialog's buildLayout reads, probably needs a look. A useful test runs execute() with no selected series and checks that no dialog is created. A second test runs it with a series selected and checks that a DuplicateSeriesDialog opens with this plugin as its owner.